With two or more time widgets on the home screen, taps get mixed up. Tapping a widget's icon can open the forecast for another widget's municipality. Tapping its time can open configuration for another widget, or do nothing. Each widget's taps should act only on that widget: its icon opens its own municipality and its time configures that widget.

In TimeWidgetService, each widget builds two PendingIntents. One opens WeatherActivity with the municipality as the "id" extra. The other opens ConfigureActivity with EXTRA_APPWIDGET_ID. They use fixed request codes 0 and 1 with FLAG_CANCEL_CURRENT. Extras do not count when PendingIntents are matched, so every widget's detail intent matches the same one. Updating widget B cancels the PendingIntent that widget A's icon still holds. A's tap then fails or delivers B's data. The config intent has the same problem, carrying the wrong widget id.

Using FLAG_UPDATE_CURRENT would not help: the single shared intent would just take the last widget's extras. Adding unique data URIs would work but is more involved. Using appWidgetId as the request code gives one PendingIntent per widget, and FLAG_CANCEL_CURRENT then only replaces that widget's earlier one. The detail and config intents can share the same code because they target different activities and so never match each other. The comment needs rewording to explain this. A test should create two time widgets with different municipalities, click each widget's icon and time, and check that the started intents carry that widget's municipality and widget id.